LineReader only accepts a charset defined by the project's own Charsets holder, so callers (including the tests) have to go through that app-specific constant. It should accept the standard JDK US-ASCII charset, so the project-specific charset holder is no longer needed.

Right now the LineReader constructor throws null (a NullPointerException) when the charset is null. It throws IllegalArgumentException("Unsupported encoding") unless the charset equals Charsets.SUPPORTED. The javadoc names that constant too. The check itself is fine; the problem is the dependency on a project-local constant. The reader plainly means US-ASCII: the parameter is even called usAscii, and the test helper writes its file with StandardCharsets.US_ASCII. So I'll compare against StandardCharsets.US_ASCII directly, import java.nio.charset.StandardCharsets, and update the javadoc to say only US-ASCII is accepted.

The null and rejection behaviour stays as it is. Charset.equals compares canonical names, so an equivalent charset obtained by name still passes. The HelpersTest reader helper has to pass StandardCharsets.US_ASCII and drop its app.io.Charsets import. Whether anything else still uses Charsets needs a look before it can go. A test should pin down three things: US-ASCII is accepted, null throws NullPointerException, and another charset such as UTF-8 throws IllegalArgumentException.